The one-to-one chat screen test covers the whole flow from the app's start, but it never checks that the back button in the chat screen's title actually leaves the chat. It should confirm that tapping that title back button closes the screen, so a broken back button gets caught.

The existing test in IMMessageListActivityTest starts the app and has b write first. It opens the chat from b's row in the message tab, sends typed text with a face and a held-to-record voice, and checks that b's answer shows its face as one image span in the im_message__list ListView. After that last assertion the test stops, so nothing checks how the user leaves the screen. The title's left view, common_title_TV_left, is the back button users probably rely on, and no test covers it.

I extend this same test rather than write a new one, because the chat activity is already open at that point and building it again would only repeat the setup. The extension is to tap common_title_TV_left through the existing AppStart.tap helper, then assert that chat.isFinishing() is true. Checking isFinishing ties the assertion to the activity's own state and not to whatever screen ends up on top. I also extend the class comment so it mentions that the title's back button closes the chat.